When a page calls the ad bridge with getAdvContent and there is no fresh cached ad for that place, the handler makes a blocking network request on the bridge's calling thread, which is probably the UI thread. The page and app can freeze until the request returns. The fetch should no longer block the caller, and the result should still reach the page through the existing callback. Behaviour must otherwise stay the same: the same caching rules, the same "closed" handling, and successive calls still processed one at a time in order, because the handler keeps per-call state in shared fields.

Today `execute` does everything inline. It resets `mResponseData` and works out `mTimeThreshod` from `THRESHOD_MININUTE`, defaulting to ten minutes. For `getAdvContent` it parses the scene out of `params` and reads the cached ad and its timestamp from `CommonPreferences`. If the cache is missing, stale, or outside its start/end window, it calls `proxy.syncApiCall` and stores the response. It then calls `wvCallBackContext.success` and returns true. That synchronous API call is the problem. It runs on whatever thread the bridge calls `execute` on, which is probably the main thread, so a slow network freezes the WebView and possibly the whole UI.

The fix is to move the whole body of `execute` into a Runnable on a background executor and return true at once. The page already receives its data through `wvCallBackContext.success`, not through the return value, so nothing the page sees depends on the work finishing before `execute` returns. I'm moving the entire body, not just the network branch. The preference reads and the fetch then happen in a single unit, which keeps the cache-check-then-fetch logic simple.

I need an executor that runs tasks one at a time, not a general pool. The handler keeps `mResponseData` and `mTimeThreshod` as instance fields and resets them at the start of each call. If two calls ran at the same time, one could clear or overwrite the other's response before it is put into `data`. `AliThreadPool.instance().runInSingleThreadPool` keeps calls in order and avoids that race, so I don't have to turn those fields into locals in this change. Calls also still hit the cache in the order they were made, and `setAdvClose` stays ordered after an earlier `getAdvContent` for the same place. If I used a concurrent executor, the fields would have to become locals first.

There are edge cases. `action` and `params` are now captured by an anonymous class, so they must be effectively final. They are never reassigned, and `wvCallBackContext` is already declared final. `wvCallBackContext.success` will now be invoked from a worker thread. I still need to check that the WebView callback context marshals back to the UI thread itself. If it doesn't, the success call has to be posted to the main thread. `wvCallBackContext.getWebview().getContext()` is also read later than before. If the WebView has been torn down by then, that call is worth a look. A parse failure on malformed `params` now throws inside the pool thread rather than on the bridge's thread, so the caller no longer sees it directly. Some existing oddities stay as they are: `nativeResult.success = true` is set after the callback has fired, and `setAdvClose` never calls back. This change only moves the work off the calling thread.

Beyond adding the `AliThreadPool` import here, I should check that `runInSingleThreadPool` exists with this signature and really is backed by one thread. Other callers of the same single-thread pool could now queue ahead of ad requests and delay them. That is acceptable, but worth knowing.

A test should show that `execute` returns true without waiting on a stubbed slow `syncApiCall`. It should also show that `success` is eventually called with the same `advcontent` as before, for both the cache-hit path and the fetch path. Two back-to-back `getAdvContent` calls for different places should each get their own ad, which confirms the shared field is not clobbered. A `setAdvClose` followed by a cached `getAdvContent` should still return null content.